The test suites in this package each check argument rejections by hand. They catch the exception, then compare its message against an InternalResource.loadString lookup with the "image_processing_resources" bundle. This pattern is duplicated across many files, some with private message helpers. I want one shared, concise way to state that a call is rejected with a given exception type, argument label and resource key.

In ImageReaderTest, the null-parameter check for ImageReader.open takes two statements. One calls assertThrows to get a NullPointerException. The other compares its message with InternalResource.loadString("parameter", "Global_ArgumentNull", "image_processing_resources"). InputImageTest, ImagePairingRegexTest and ImageToolsClipTest repeat the same shape. Some of them wrap the lookup in a private message helper, and ImageToolsClipTest nests the assertThrows inside assertEquals. The bundle name is copied everywhere, so a rename or a mistyped bundle in one test slips through quietly.

I'm putting a static assertRejected(exceptionClass, label, key, runnable) in an ArgumentRejection class in this package. Each file then statically imports it and makes a single call. The helper has to check the exception type exactly as assertThrows does and resolve the message through the same bundle, so every rejection check keeps its current strictness. In ImageReaderTest the other assertions on width, height, band count and the missing-file null stay as they are. Now-unused imports and private helpers such as InputImageTest's message should go.